The referral card composable is hard to read and maintain. It types its clipboard parameter as the opaque `q0.f0_2`, and it sets its headings' weight with `C0.B_2.l`, so nobody can tell what either one is. I want it to use the ordinary Compose types, the same as the other screens being tidied. Readers and tools should see a clipboard manager and bold text directly.

`ReferralContent` takes a parameter called `snackbarHost`, but its type is `q0.f0_2`, and it is unclear what that is. Its two headings, "Invite friends, earn commission" and "Your friends", use `C0.B_2.l` for `fontWeight`. Elsewhere in the same cleanup, `C0.B_2.l` maps to `FontWeight.Bold`, `.k` maps to `SemiBold`, and `.i` maps to `Normal`. So I'll import `FontWeight` and write `FontWeight.Bold` for both headings. The rendered text should stay exactly the same.

For the parameter, I'll use Compose's `ClipboardManager` as the type, since the card copies the referral code and link. This is a signature change. Every caller that passes this argument probably needs a look, to make sure it hands over a `ClipboardManager` and not some other object. I'm keeping the parameter name `snackbarHost` for now, because renaming it would touch any caller that passes it by name. That is a separate step.

If the project compiles, that confirms the types line up. A screenshot or UI test of the referral card can check that both headings still render bold.